Robolectric tests share one class loader, so static app state leaks from one test into the next. That state includes the click guard, the speech engine flag, cached preferences and EventBus subscribers. Each test class patches part of it by hand, and the patches are inconsistent. Every test should start as a fresh process would, without per-class resets.

In setUp, OrderServiceTest currently calls ButtonUtil.isFastDoubleClick(0) so that a click on another id clears the static guard, and it sets TTSyntherizer.isInitied to false because each test builds a new application. SettingsTest and OrderHistoryTest do something similar in their own way, writing the private "clicked" field by reflection, and OrderHistoryTest also clears SharedPreferencesUtils.mInstances. None of them reset EventBus subscribers or the FileProvider cache. Those leftovers let screens from earlier tests react, possibly with old tokens, and point them at stale folders.

Since every test already calls TestSupport.startServer(), I'm putting one reset there, run before the server starts. It covers EventBus, the click guard (using Integer.MIN_VALUE as the id), the preference instances, the TTS flag and the FileProvider sCache, and it installs the ExitTrap; stopServer uninstalls it. That lets this class drop its own lines and the ButtonUtil and TTSyntherizer imports. A test should show that a click right at the start of a test is not swallowed by the previous test's click.